In the calendar screen's panel dialog, the method that builds the garbage-notice alert takes a parameter called `jpeg`. It is really the drawable id of a garbage type, such as R.drawable.moeru. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

`setalartDialog` takes an int named `jpeg` and switches on it against drawable ids like R.drawable.moeru. Each case picks the notice text from cal_noticedata, the title from gomiLabID and the URL by the same index. The comment above the switch already explains that the value is a drawable id for a garbage type. That makes `jpeg` misleading: it suggests an image file or format and not an id for a garbage category. I'm renaming the parameter to `gomiId`, which matches the existing naming (gomiString, gomiLabID, gomiURLID), and updating both the switch and the comment to use it.

This is a pure rename inside one method. Callers pass the argument by position, so they need no change, and the method signature stays the same. The switch cases, the index order, and the getString(0) failure for unknown ids all stay as they are. No new test is needed beyond confirming that the build still compiles and that the dialog still opens for each garbage type.